The language selection screen still loads its background and the six flag images through the old image-cache lookup on the main class. That lookup is being replaced across the project by a single shared resource cache with a simpler accessor. Once the old one is gone, this screen would be left pointing at something that no longer exists and would stop building. It should draw exactly what it draws now: the same background, the same highlight, and the same flags and labels in the same places, but fetched through the project's current cache.

Today `paint` in `LanguageChooserCanvas` draws `bg.png` at the origin first. It then fills the highlight bar for `selectedIndex`. After that it draws six rows, each a flag image from `Media/` plus a Vietnamese label, offset by multiples of `itemHeight`. Every image comes from `Main.imageCache.getImage(path)` and is cast to `Image`. The rest of the project is probably moving to a single cache exposed as `Main.cache` with a `get(path)` method. The new `CalraRel` helper also opens resources by their path from the jar root. So this canvas is one of the callers that has to follow the move.

The smallest correct fix is to swap each call for `Main.cache.get(...)` with the same path string and keep the `(Image)` cast. The cast suggests the cache hands back a plain `Object`, but I should confirm the new accessor's return type. I could instead load the images here directly or hold them in fields. That would add state to the canvas and bypass whatever sharing the main cache gives. Keeping one lookup point matches how the screen already works.

Nothing else in the method should move. The draw order stays the same: background, then highlight, then icons and text. The coordinates, including `topOffset` on the icons but not on the labels, stay as they are. The row order also stays, because the comment says it must match the `selectedIndex` cases in `commandAction`. The paths keep their current spelling, `vietnamme.png` included, since that is the name the resource is stored under. I still need to check that the new cache resolves paths the same way. The background uses a bare `bg.png` while the flags sit under `Media/`, and a change in how leading slashes or roots are handled would break one set but not the other. I also need to check what `get` returns for a missing resource, since `drawImage` will not accept a null.

Other screens that use `Main.imageCache` need the same treatment, and I should look through the project for them. A useful test would render the chooser and check two things. All seven images should resolve to non-null `Image` objects through the new cache. And moving the selection across all six rows should still highlight the row whose label matches the language that `commandAction` applies.